The star computation engine tests already know how to build a core with its shell and foundation, put a test player near it, and click a block. A new sequence wireless test, in a different package, needs those same steps. Today it cannot reach them because they are package-private. They should be usable from other test packages so that this setup isn't copied.

StarComputationEngineTest is declared package-private. So are its three static helpers. build places a STAR_COMPUTATION_ENGINE_CORE block, lays down every StarOrreryCoreStructure member (casing or the other material), and returns the core block entity. playerAt creates a ServerPlayer with a random UUID, registers it through the player list, and moves it three and a half blocks south of the given position. click sends a main-hand useItemOn with a BlockHitResult at the block centre facing SOUTH. The new SequenceWirelessTest lives in the integration package. It wants to static-import all three from the starcomputation package: placing hubs and using memory cards rides on click and playerAt, and build probably supplies a real engine to link against. Java only allows that import if both the class and the methods are public.

I could copy the helpers, or move them into a shared fixture class such as TestGame. Copying would let two versions of the build layout and the click geometry drift apart. Moving them would touch every existing caller for no real gain. Making the class and the three methods public changes nothing else: the bodies and the existing tests stay exactly as they are. JUnit 5 runs public test classes the same way, so discovery is unaffected. The only check needed is that the new test compiles against these imports and that the old tests still pass.